The classified product detail screen has local variable names that misdescribe what they hold. The intent that opens the product's map location is called intentSendMoney. The JSON parsing method takes a parameter named objectDoar and fills an object named ctSub. These names look like leftovers from unrelated screens and make the code harder to read and review. Rename them so each says what it is: an intent to show a location, a JSON object, and the classified detail being built. Behaviour must stay exactly the same, including the extras passed to the map screen and the fields parsed.

Right now the location button's click handler in ClassifiedProductDetailActivity returns early if arrayListClassifiedDetail is empty. Otherwise it builds an Intent to LocationClassifiedActivity and puts three string extras on it, LATITUDE, LONGITUDE and PRODUCT_NAME, all taken from the first element of the list, then starts the activity. The intent variable is named intentSendMoney, which has nothing to do with money. parseObjectProduct takes a JSONObject called objectDoar and copies fifteen string fields into a ClassifiedDetail called ctSub. If any getString throws a JSONException, it prints the stack trace and still returns the object. None of these names tell a reader what the value is, and "SendMoney" actively misleads.

There is no bug behind this. It is readability debt, probably from copying code from other screens. I fix it with purely local renames: intentLocation for the intent, jsonObject for the parameter, and classifiedDetail for the result object. Each of these variables is scoped to a single method, so the rename cannot reach callers. A parameter name is not part of a Java method's signature, so anything calling parseObjectProduct keeps compiling as it is.

I deliberately do not touch the extra keys or the JSON key strings. LocationClassifiedActivity reads LATITUDE, LONGITUDE and PRODUCT_NAME, so changing those strings would break the map screen without any compile error. I also leave the field names on ClassifiedDetail (ProductId, ProductName and so on) as they are. Renaming public fields would spread into adapters and other code, and this is meant to be a low-risk cleanup. I could restructure the parser, for example with optString to avoid the partial-object-on-exception behaviour. That would change behaviour, though, so it belongs in a separate change.

The one edge case is a name collision. classifiedDetail as a local must not shadow a field the activity actually uses inside parseObjectProduct. The method body only touches the new local and the parameter, so shadowing is harmless there, but I should check that the activity has no field of that exact name that readers might confuse it with. Likewise, intentLocation lives only inside the anonymous OnClickListener.

The same cleanup is worth doing alongside this in neighbouring classes:
- In ClassifiedProductAdapter, arrayListSubCategory becomes arrayListProduct, since it holds ClassifiedProduct items, and onCreateViewHolder returns the new holder directly.
- In LocationClassifiedActivity, the template name sydney becomes productLocation.
- In ClassifiedPostActivity, the numbered names alert1, dataSourceOccupation1 and timePickerDialog1 get descriptive names, and a temporary encodedImage is returned inline.
- MyJobsAdapter gets the same direct return as ClassifiedProductAdapter.
All of these are local or private and keep behaviour unchanged.

For verification, a compile is the main guard. Beyond that, a test can check that parseObjectProduct maps every JSON key to the matching ClassifiedDetail field for a fully populated object. It should also check that the location click produces an intent to LocationClassifiedActivity carrying the same three extras with the first item's latitude, longitude and product name. Finally, it should check that an empty list starts nothing.